The personal information screen works, but its code is hard to read because of misleading or meaningless local names. The debounce timer that schedules the name save is called a search timer. A variable holding the user auth info is called deviceId. A View is called context while the real Context is cxt. Other locals are single letters or numbered (o1, p, ex, ird, cuid2), and there is a dead local and a shadowing copy. I want names that say what each value is, so the next person can change this screen safely. Behaviour must stay exactly the same.

This fragment does several jobs. It saves the edited name after a pause in typing. It shows a gender picker. It compresses a chosen avatar off the UI thread. It updates user info and deletes the client registration. Each path works, but the names get in the way. The timer field is searchTimer, yet it only debounces a save. Each text change that leaves at least one character cancels it, creates a new Timer and schedules a task 2000 ms later. Clearing the field schedules nothing. Naming it saveTimer says what the delay is for, and the cancel/new/schedule sequence stays as it is.

compressImage has the worst naming. The View from getView() is held in a local called context, and the actual Context taken from it is cxt. The parameter is path0. I'll rename these to view, context and path. The risky spot is the ImageCompressTask constructor call. Its argument order must stay fragment, path, Context, View, callback, so the new names go into the same slots as cxt and the old context did. The early-exit branches keep calling onCompressed with the original path, and onCompressStarted still fires only when the file exists and both the view and its context are non-null.

Inside the task's run method, a local String path copies this.path and shadows the field. Dropping it changes nothing, because path.substring then reads the field, which holds the same value. The extension is the text after the last dot. With no dot, lastIndexOf returns -1, so the whole path is used, and that still holds. I'll rename ex to extension and p to compressedPath. The compress call keeps quality 96, the 765x1020 size, JPEG, the cache path, the "compress_ua" format string and the 10 * 1000 timeout. The result is still posted through view.post.

The smaller cleanups are straightforward. The gender options become male and female instead of o1 and o2, and they are still added as 男 at position 0 and 女 at position 1. The ImageSelector bundle becomes args. getTimestamp can return the string directly. generateUuid computes a timeMillis it never uses, so I'll drop it and return UUID.randomUUID().toString(). In updateUserInfo, the value from getUserAuthInfo is called deviceId, which is simply wrong, so it becomes authInfo. userName holds an encoded mobile, so it becomes encodedMobile. The user id format "<mobile>-<encoded mobile>" stays the same. Any later reference to deviceId in that method must follow the rename, or the build breaks, so I need to check the rest of the body.

In the delete-client call, mobile becomes encodedMobile to match updateUserInfo, and cuid2 becomes registrationId. That name makes it clear that the registration id, not the cuid, goes into the delClient arguments, as the existing comment says. cuid is still read there. I'll leave it and not widen this work into deciding whether it is needed.

No public signatures change apart from the public field name saveTimer. I should search the project for any outside reference to searchTimer before renaming it. Since behaviour should be identical, the useful tests are the ones that would catch a slip. The compressed file name should still end with the source extension, or with the whole path when there is no dot. The Context and View should reach ImageCompressTask in the right slots. Rapid text edits should still produce a single save 2000 ms after the last non-empty change. delClient should still receive the registration id.